The doctor-side Robolectric tests each repeat the same steps: log in as doctor Anil Kumar, open the patient search, search by UHID or name, and tap the first result. This duplication drifts between test classes. The UHID OP menu helper should reach the OP patient menu through one shared search path, so a change to the flow only needs editing in one place.

Right now opMenu in DoctorUhidOpTest does the whole flow inline. It registers with "1000001"/"D10001", does a PIN login with "1234", clicks lytsearchpaient, ticks SearchbyUhidCheckBox, types the UHID, and presses buttonPatientSearch. Then it finds the first ListView on the listing and uses shadowOf to item-click row 0. DoctorNameSearchTest.menu has its own copy of the login and tap steps, and its own drop-down pick helper. I'm moving these steps into DoctorSearchTest: searchScreen for the login and navigation, byUhid for the UHID search, and tap to click a row and follow to the next screen. opMenu then becomes one composed call, followed by the existing assertEquals on Doctors_Uhid_OP_PatientMenuActivity.

Row 0 still counts as "the newest visit", so I'm updating the doc comment to say that. This probably depends on the listing's sort order, which I should confirm. The shadowOf, ListView and EditText imports here may become unused and need a check. The class assertion stays, so any test using opMenu still fails loudly if the tap lands on the wrong screen.